The method-channel handler in MainActivity boxes its boolean results by hand with Boolean.valueOf(...) and Boolean.TRUE before passing them to result.success. This is noisy and reads unlike ordinary Java. I want those replies written as plain boolean expressions. What Dart receives must not change.

The handler switches on the method name. For openExternal, isDefaultBrowser, requestDefaultBrowser, canOverlay and requestOverlay it wraps a primitive boolean in Boolean.valueOf before calling result.success, and simulateCall replies with Boolean.TRUE. result.success takes an Object, so Java autoboxing already turns a primitive boolean into a Boolean. Boolean.valueOf(x) and autoboxing give the same cached Boolean.TRUE or Boolean.FALSE, and the channel codec serializes them the same way. The explicit wrapping does nothing except clutter each case.

I'll pass the primitive results directly and use the literal true for simulateCall. No other call sites or signatures need to change, since each callee still returns boolean. I'm leaving the surrounding logic alone, including the instanceof String guard on obj for openExternal and the empty-string fallback before callReceiver.handle. There is no behavioural edge case to cover. Existing channel tests, if any, should still pass unchanged. A test could invoke each of these methods and assert that Dart receives a bool true or false as before.